The alert-handling code in MCListener casts the first element of adx.getDevice() and adxX.getXAlert() to its element type. These casts are redundant noise and likely draw compiler or IDE warnings. The code should read the elements directly, with unchanged behaviour.

In the EVLA alert path, MCListener takes the first device with adx.getDevice().get(0) and casts it to nornerix.EVLAMessage.Device. The XAlert path does the same with adxX.getXAlert().get(0), cast to PelraRix.XAlert. The result is used only to build basename: device.getName() in one case and xa.getArchive().getDev() in the other. I believe both getters return generically typed lists, probably List<Device> and List<XAlert>, so the casts add nothing. They only hide the real type information.

I'll drop the casts and assign get(0) directly to the typed locals. The filename logic and the println messages stay exactly the same. My assumption about the getters is the one thing to confirm. If either returns a raw List, compilation will fail, and that would point to the generated classes rather than this file. Behaviour doesn't change, so there is nothing new for a test to pin down. A plain build confirming both paths compile cleanly is enough.